When a logged-out user does something that needs an account in the old tab hub, the login opens as a screen embedded in a hidden panel of the hub's layout. It is started as an embedded child activity and its window is pasted into that panel. This is fragile and awkward. We want the phone and pad logins to open as a dialog over whatever screen the user is on. Closing it should leave the hub exactly as it was. The login should still be built once and reused, and rebuilt after a language change.

Today `expandLog` closes the drawer if it is open. It then picks a class name, "Phone.Login.PhoneLoginDialog" when `MyGlobalVars.ifPortrait` is true and "Login.LoginClass" otherwise. It asks `getLocalActivityManager()` to start that name through `childIntent`. If it gets a window back, it empties `loginPanel`, adds the window's decor view and keeps the started activity in `plogin` or `padLogin`. Finally it makes the panel visible. `closeLog` hides the panel and calls `invalidateOptionsMenu`. So the login lives inside the hub as an embedded child activity, a `FrameLayout` found by `R.id.login_panel` that sits over the tabs. That is the deprecated local-activity route, and it is what I want to stop using for login.

The root problem is hosting. The login is a whole activity run by the local activity manager, with its decor view moved into another layout. Its lifecycle and window are tied to that manager. The hub also has to keep a panel in its layout and toggle its visibility by hand. A dialog is the natural shape for this. It appears over the current tab and dismisses itself, and it needs no spare container in the hub.

I will construct the login objects directly with the hub as their owner. `expandLog` builds `new PhoneLoginDialog(this)` or `new LoginClass(this)` once, keeps it in `plogin` or `padLogin`, and calls `register()` on it each time the login is wanted. I will not name the classes by string or route them through `childIntent`. That route only fit the activity manager, which looks screens up by class name. The fields keep their `Activity` type because other code probably reads them. So the two login classes must still be assignable to `Activity`, and each needs a constructor taking the hub and a `register()` that shows the dialog. Those changes belong in their own files and need a look there. With the panel gone, `closeLog` only refreshes the options menu, and the `loginPanel` field, its lookup and the `Window` and `FrameLayout` imports go away. The `login_panel` view in the hub's layout is probably now unused and should be checked and removed. I will also update the class comment to say "login dialog" instead of "login panel".

Now for edge cases. `expandLog` can run many times, so `register()` must not stack a second dialog on one already showing; I need to confirm that in the login classes. The phone and pad instances are cached separately, chosen by `ifPortrait`, as before. The drawer still closes first. A cached instance holds strings from the language it was built in. Whatever handles a language change should null out `plogin` and `padLogin` so the next call rebuilds them. I will note that in the method comment and check that the reset really happens.

Callers of `closeLog` should be checked too. Before, it was the only thing that hid the login. Now the dialog dismisses itself, so `closeLog` just keeps the menu in step with the login state.

The test should pin down the real user path. Start the hub in the pad configuration while logged out and tap the product-register button on the home grid. The `phone_setLogin` prompt should appear. Press its positive button and idle the main looper. The latest alert dialog should then be the pad's login, with the `sign_in` title. After that, the existing check that the message button still opens `MsgCenterActivity` should pass, showing the hub's tabs still work with the login shown as a dialog.